When the caret sits in a text shape with nothing selected and the user picks bold, italic, underline, a colour or a font size, the choice is not kept anywhere, so the next typed characters do not get it. The edit context already tracks a pending state for typing, but it has nowhere to hold the actual format. The wanted outcome is that a format chosen at the caret is remembered and applies to the characters typed next. The edit actions also need to be able to clear it once a selection is set.

Today EditContext tracks the selection, trailingEdge, vertical and a pendingFlag. The comment on setTextSelection says the pending format stays for the next characters, but the class stores no bold, italic, underline, colour or size. TextShapeEditAction clears the host value tied to the action's type through setBold, setColor, setItalic and setSize(0), now typed as FontWeight and FontSlant. So the context needs fields for each of these, plus accessors the actions can reach.

I split the API on purpose. applyBold, applyItalic, applyUnderline and applyColor store the value and raise pendingFlag, because they come from the user choosing a format at the caret. The plain setters other than setSize store only the value. That way an action clearing bold with null, or size with 0, does not mark a format as pending. Size uses 0 to mean "none", so setSize raises pendingFlag only when the value is non-zero. The other formats use null for "not set". The underline accessors are named getStyle and setStyle, which matches the "style" wording in the action's comment. I also add setRange, which simply delegates to setSelection, so callers have one entry point for setting a plain range. The new createRun in TextCursor, which makes an empty run before a node, is probably where the stored format will land when typing begins. How the pending values are consumed still needs a look.

A test should check several things. Each apply method stores its value and sets pendingFlag. A setter given null leaves pendingFlag untouched. setSize(0) does not mark a format pending, while a non-zero size does. The getters return what was stored.